Our chat screen has two problems. First, the helper that decorates message bubbles with reply, quote and extras content has had its binding method renamed. The chat controller still calls the old name in every bubble binder, so it no longer builds. Second, when a sent message is confirmed, fails, or has its burn-after-reading countdown updated, the matching bubble sometimes does not change. This seems to hit the newest message most. Status, failure and remaining-lifetime updates should reach whichever message they belong to, including the last one in the list.

The controller binds many bubble types: text, image, math, audio and its reply variant, file, vote, todo and others. Each binder ends the same way. It creates a MessageExtras, with or without a context, calls its bind method with the message and the holder, and then usually calls bindLikes. The helper's entry point is now called bindMessage. Other callers are moving with it: the group message controller switches to bindMessage, and the speaker fragment switches from getMessage and clear to getReplyMessage and reset. So this controller has to follow, or it will not compile.

The rename is mechanical and I will not change behaviour around it. The constructor stays as it is at each call site, including the ones with no context, and bindLikes and bindMessageStatus stay in their current order. Creating a fresh MessageExtras on every bind is wasteful, but changing that belongs to a separate task.

The real bug is in three loops. The lifetime update handler, updateMsgStatus and updateFailMsgStatus all take size from adapter.getItemCount(). They then walk backwards from size - 1 - 1 and index into adapter.getMessages(). That extra minus one assumes the adapter always shows exactly one more row than there are messages, probably a header or loading row. When that assumption fails, the loop breaks. If item count equals the message count, the search starts one short and never looks at the last message. That explains why the newest outgoing message, the one most likely to get a server acknowledgement, can stay stuck in its sending state. If item count exceeds the message count by more than one, the first get could go out of range. The loops read from the messages list, so the list itself is the only bound that makes sense. I will start at adapter.getMessages().size() - 1.

I considered keeping getItemCount() and adjusting the offset. That still ties correctness to how many extra rows the adapter renders, which is exactly how this broke. Bounding by the list being indexed removes the coupling. The size > 0 guards in the lifetime handler and in updateMsgStatus still read getItemCount(). They are harmless, because an empty messages list just gives a loop that never runs. In updateFailMsgStatus the local size becomes unused, and I may drop it or leave it. updateFailMsgStatus still dereferences msg without a null check, unlike the other two loops. I should look at whether the list can hold null entries there.

Edge cases to keep in mind are an empty list, a list holding only the message being updated, and a list where the target is the last element. A match on the first element also has to keep working. Any other place in the project that subtracts the same constant from getItemCount() to index the messages list should probably be checked too. I should also confirm the adapter's getMessages() is the same list its rows are built from, so that indices mean the same thing.

For tests, I want a case where the acknowledged message is the last element of the list and item count equals message count. In that case updateMsgStatus should set MSG_STATUS_OK and updateFailMsgStatus should set MSG_STATUS_FAIL. The lifetime handler should set the left lifetime on that last message too. A case with one extra adapter row should behave the same. An empty list must not throw. A compile-level check that every binder goes through bindMessage covers the rename.